The analytics helper reports events through calls like `com.b.a.b_2.a`, whose names say nothing about what they do. It should report events and valued events through Umeng's readable, documented agent API, so the code is clear and maintainable.

Right now `UmengAnalytics.onEvent` and `onEventWithValue` send their events through `com.b.a.b_2.a`, a two- and four-argument overload of one unclear method. Only the argument list tells me which call is the plain event and which is the valued one. The same class name shows up in `BaseActivity`, where `b_2.a` and `b_2.b` run on pause and resume. It also shows up in `BaseFragment`, where they run on page start and end. So I am moving all of these to the named `com.umeng.analytics.MobclickAgent` methods.

Here `onEvent` maps to `MobclickAgent.onEvent`, and the four-argument form maps to `MobclickAgent.onEventValue` with the same context, id, map and int value. I keep the fully qualified calls rather than adding an import, which keeps this file's edit small. The `logger.info` lines stay as they are, and so do the comments, including the one saying the map is not logged.

The model classes that extend the unclear DBFlow base also move to `BaseModel`. A build should confirm that no `b_2` reference is left anywhere. A test should check that both helpers still forward the same arguments.